The third-party login phone screen no longer compiles. The shared base classes now expose the loading indicator and error reporting under different method names than this screen calls. HtmlFormatter and ViewUtils have also moved to other packages. The screen's behaviour should stay the same: show progress while the bind verification code is sent, dismiss it on success, report errors on failure. Other screens are being brought in line at the same time.

ThirdLoginPhoneActivity extends BaseActivity. Today it imports HtmlFormatter from the text package and ViewUtils from utils. In sendBindVerifyCode it calls showLoading before the request, hideLoading in onSuccess, and showError with the code and message in onError. The base classes and the helper packages have been reorganised, so these names probably no longer resolve. The sibling SmsLoginPhoneActivity, AboutFragment, EditUserFragment and WeChatPublishBindActivity are being moved to showDefaultProgress, dismissProgress and reportError, and to utils.HtmlFormatter and util.ViewUtils. I'll do a straight one-to-one rename here and not add a wrapper or alias in BaseActivity. Keeping the old names would leave two vocabularies for the same thing, and the other screens already use the new ones.

The flow itself doesn't change. The "bind" flag and the "+86-" prefix applied only for the request stay as they are, and so do the toast and the rest of onSuccess. onError still never dismisses progress explicitly. I should check that reportError probably dismisses it the way showError did, since this rename assumes the semantics match. Any remaining uses of the old imports in this file need the same update. The main check is that the project compiles. Beyond that, a test should confirm that progress appears and clears on success, and that the error path shows the message and leaves no spinner behind.